Grid layouts in the feedback, release, order-evaluate, mine and guest screens convert their gaps and padding through a size helper whose name, `a`, says nothing. Readers can't tell these calls turn dp into pixels. The helper should be called by a descriptive name wherever it is used.

FeedBackContract sets up a four-column GridLayoutHelper. It sets vertical and horizontal gaps of 4 dp and left and right padding of 12 dp, each converted through `SizeUtils.a`. What the name `a` means is unclear. Only comments elsewhere ("Sizes are given in dp and converted to pixels", and "the left padding of 57 dp") show it is a dp-to-pixel conversion. The same calls appear in MineContract, EstoreOffGoodsContract, AMGuestMineContract, AMGuestContract, OrderEvaluateContract, ReleaseContract, NewMineHomePageContract, AMGuestGiftsContract and GoodsCommentContract. So I'm switching every call site to `SizeUtils.dp2px`, not leaving a per-file alias or adding a local helper.

Some callers pass floats like 4.0f and others pass ints like 4. I still need to check that `dp2px` accepts both and returns the same pixel values as before, so no layout shifts. The SizeUtils class itself probably needs the method, or a rename with `a` kept only if other callers remain. A quick check should confirm the FeedBack grid's gap and padding pixel values are the same after the switch on a fixed-density display.